The login tests press buttons through view-binding fields whose names do not match what the buttons do: `nextButton` sends the phone code, `switchButton` sends the e-mail code, `codeButton` picks username login, `closeButton` logs in. This makes the tests hard to read and easy to get wrong. They can also pass while the user sees a button with the wrong label. They also break whenever a layout id changes. The tests should press each button by the text a user sees, such as "send code", "log in" or the username method, and wait until that text is on screen.

Right now every login test drives the UI through fields on `enter.binding` and `code.binding`. The text inputs are fine to keep. The button presses are the problem, because the field names say nothing useful about the button. In the phone flow, `nextButton` sends the code. In the e-mail flow, the address goes into `phoneInput` and then `switchButton` sends the code. For username login the test presses `codeButton` to switch method and `closeButton` to submit, and `leftButton` on the code screen logs in. It is unclear why the ids are named this way. Either way, a reader cannot tell which control is being pressed, and a label bound to the wrong button would go unnoticed.

I want the tests to act like a user: find the control showing a given string and click it. The file already uses `AppTestSupport.withText` on a decor view and a `waitFor(description, condition)` poller. So I'll add a small static `tap(LoginActivity, int word)` next to the other helpers. It resolves the string resource, waits until `withText` on the activity's decor view finds it, then looks it up again and calls `performClick`. Using string resources such as `R.string.login_send_code`, `R.string.login_btn_login` and `R.string.login_method_user` keeps the tests tied to what is displayed, not to ids. The wait message quotes the actual word, so a timeout says which label never appeared.

I'm not adding an assertion on each binding's text, because that would keep the id coupling and only add a check on top. I'm also not renaming the ids, since that means changing layouts for a test concern. Tapping by text covers both: it fails if the label is missing and never depends on the id.

There are edge cases to watch. After switching to the username method, or after moving to the code screen, the new button may not be laid out yet. That is why `tap` waits rather than looking up once. `withText` probably returns the first match, so if two visible views share a label, say a "log in" title and a "log in" button, the wrong one could be clicked. I need to check the login layouts for duplicate strings. The empty-phone case checks the toast right after the tap with no wait. That only works if the click handler validates synchronously, which it seems to do today, and the helper's wait only applies before the click. Clicking a text view that is not itself clickable would do nothing, so `withText` should return the button itself.

Nothing outside this test class needs to change. The helper only relies on `AppTestSupport.withText`, `waitFor` and existing string resources. The tests should still pin down the same outcomes as before: the code screen appears and the server gets a code for the right key, a wrong code or password produces the `tip_login_fail` toast with no token stored, an empty phone gives `tip_not_phone`, and each correct flow ends signed in.